The append overloads on ACStringBuilder (String, char, int, long, float, double, Object, and ACStringBuilder) all return void. Callers therefore can't chain calls the way they can with StringBuilder or StringBuffer. Building a message from several pieces takes one statement per piece, which is verbose and awkward when porting code written against the JDK builders. Each append should return the builder itself so calls can be chained. The appended text must not change, including the null handling and the special minimum int and long cases.

Right now every append overload in ACStringBuilder is declared void. The String version throws on a null argument. For an empty string it returns early, otherwise it makes sure there is capacity, copies the characters into value, and bumps count. The char version grows the array when it is full and stores the character. The double and float versions go through Double.toString and Float.toString. The Object version goes through String.valueOf, so a null object appends "null". The ACStringBuilder version appends "null" for a null argument and otherwise copies the other builder's characters. The int and long versions format digits by hand into the buffer. They special-case Integer.MIN_VALUE and Long.MIN_VALUE by appending a literal string, because negating those values overflows back to the same value.

The missing piece is fluent chaining. java.lang.StringBuilder returns this from its appends, and code written in that style won't compile against this class. I could add separate chaining methods next to the void ones, but that would double the API and confuse callers. Changing the return type to ACStringBuilder is the natural fix. Any existing call that ignores the result still compiles from source.

The only real risk is the control flow. Every exit path has to return this. That means the early return for empty strings, the MIN_VALUE shortcuts in append(int) and append(long), the null branch in append(ACStringBuilder), and the normal fall-through at the end of each method. The delegating overloads for double, float, and Object could simply return the result of the inner append(String) call. Returning this explicitly after the call does the same thing and reads more plainly, so I'll do that. appendAsInt stays void for now, since this change only covers the append family. Making it chainable can come later.

Callers compiled against the old void signatures need recompiling, because the method descriptors change. Anything in the project that overrides these appends in a subclass would also need its return type updated. That still needs a check across the codebase. Source callers that ignore the result keep working.

Tests should pin down a few things. A chained expression such as append("a").append(1).append('c') should produce "a1c". Each overload should return the same instance, including the boundary paths: the empty string, Integer.MIN_VALUE, Long.MIN_VALUE, a null ACStringBuilder, and a null Object. The resulting text should match what the JDK builder produces for the same inputs, so the formatting is shown to be unchanged.